The noise monitor settings screen cannot be used from code outside its own module, because its fragment is declared internal while other settings screens are public. Now that the MVP view and fragment types are being tied to a concrete presenter, this screen should be reachable and typed like the others.

Right now NoiseSettingsFragment is an internal class extending AlarmMvpFragment<NoiseClient, NoiseSettingsView, NoiseSettingsPresenter>, while NoiseSettingsView is a public interface. Across the project, AlarmView is becoming generic in its presenter (NoiseSettingsView now extends AlarmView<NoiseSettingsPresenter>), and fragments such as AppearanceSettingsFragment and DroneFeatureFragment drop Any in favour of real view and presenter types. Callers like the settings builder and dashboard cards hold these fragments as AlarmMvpFragment<*, *, *> or with out-projected bounds. I expect callers outside the module will need to build or reference this fragment, and the internal modifier blocks that.

I could keep the class internal and expose a public factory, but the sibling fragments are plain public classes, so making this one public is simpler and consistent. Nothing else in the class body changes. NoiseSettingsPresenter and NoiseClient probably also need to be public so the public supertype is legal; I still need to check that. The test is mostly a compile check: an outside caller can create the fragment and hold it in the generic fragment slots.